The custom button settings screen's helper classes no longer match the activity they work with. The selection callback, the item click listener, the mode click listeners and the reset callback still refer to fields and static helpers under names the activity does not use. Its fields are functionCodes, selectedButtonIndex, appLabels, appPackages and appActions, and its instance methods are setButtonLabel, setHighlightedButton and selectButton. The package should build again, and picking a function for a button should keep its current behaviour.

SelectionRunnable is the callback handed over after the listener submits the pending values. It writes the chosen mode into the activity's per-slot array. A mode of 0 clears the button; any other mode shows the function's name on it. Only mode 2001 copies the function's title, subtitle and extra into per-slot arrays. Then it reselects the current slot. All of this goes through names like functions, selectedIndex, pendingTitles, CustomActivity.clearButton, setButtonFunction and selectMode. CustomActivity instead has functionCodes and selectedButtonIndex, the app arrays, and instance methods setButtonLabel, setHighlightedButton and probably selectButton.

I will point each access at the activity's real members rather than add static forwarding shims under the old names. Shims would keep two vocabularies alive. The activity already has the instance methods, though setButtonLabel, showGroup, saveCurrentGroup and saveGroupFunctions are private and need package visibility so these helpers can call them. The mapping is direct: title to appLabels, subtitle to appPackages, extra to appActions. The clear path becomes setButtonLabel with the slot index and button. I keep the 0 and 2001 branches and the final reselect with true exactly as they are, and I refresh the class comment to name requestValues and functionCodes.

The same renaming is needed in FunctionItemClickListener (pendingValues, requestValues), Mode0ClickListener, Mode1ClickListener and ResetRunnable. Other listeners probably need the same and still need a look. A test should pin down three things. Choosing mode 0 resets the label. Choosing 2001 fills the three app arrays at selectedButtonIndex. Any other mode leaves those arrays untouched.